On Android 14, an app targeting that version crashes when LoginActivity registers its close-activity receiver, because the registration does not say whether other apps may send to it. Login must open normally there, and the app's own close broadcast should still finish the screen.

Today registCloseActivityReceiver builds an IntentFilter for "com.renmevo.CLOSE_ACTIVITY" and calls registerReceiver with only the receiver and the filter. For an app targeting Android 14, a receiver registered from code for non-system broadcasts must be marked exported or not exported, or the call throws. The RECEIVER_NOT_EXPORTED flag exists from API 33 (TIRAMISU), and the three-argument overload from API 26. So I check SDK_INT against TIRAMISU, pass the flag on those devices, and keep the old two-argument call below that. I choose not-exported because this close broadcast is probably sent only from within the app. I still need to confirm that no outside sender depends on it.

SettingActivity, RegisterActivity, HomeActivity and MySpaceActivity register receivers the same way and need the same treatment. Each also needs an android.os.Build import where it lacks one. A test should run on API 33 or later and check two things: LoginActivity starts without an exception, and a "com.renmevo.CLOSE_ACTIVITY" broadcast sent from the app still finishes it.